The owner's Staff screen has a header that looks different from the app's other large-title screens. The search field and the Teams button sit in a separate row below the title bar instead of belonging to it, and the screen handles the status-bar inset itself. Because of this, the spacing and top padding do not match the other screens. The Staff header should look and behave like the standard large-title header, with the Teams action in the top bar, the search below the title, and the status-bar spacing handled the same way as everywhere else.

Right now OwnerStaffScreen wraps everything in a Box that applies windowInsetsPadding(WindowInsets.statusBars). Under AqLargeTitleTopBar it then builds its own Row. That Row puts OwnerStaffSearchContent in a weighted Box and places an AqIconButton for Teams at the end, with start padding of 16.dp and end padding of 8.dp. So the header is really two pieces: the shared top bar and a custom row that copies what the bar's own slots are for. AqLargeTitleTopBar already takes `actions` and `bottom`, so the Teams button and the search field can go there.

I'll pass the Teams AqIconButton through `actions` and OwnerStaffSearchContent(query) through `bottom`, and delete the custom Row. I think the top bar probably handles the status-bar inset itself, the way other screens rely on it. If so, keeping the Box's statusBars padding would inset the top twice, so I'll drop it and its imports: WindowInsets, statusBars and windowInsetsPadding. I still need to check that AqLargeTitleTopBar really applies that inset. If it doesn't, the title would slide under the status bar. The other option is to keep the custom Row and only tweak its padding, but then the layout would drift again whenever the shared bar changes.

Edge cases: when `rows` is empty the subtitle is still null, and the search must still show. The horizontally scrolling chip row that follows stays as it is. To test, check in a UI or screenshot test that the Teams button is in the top bar and calls onOpenTeams, that the search field shows up once below the title, and that the top padding matches the other large-title screens with no double inset.